In a banner of articles, tapping a panoramic picture should open the big-image screen at that same picture. Tapping the panorama on the last page of the banner does not reliably do this today: either the big-image screen does not open, or it opens at the wrong picture. Users who tap the final panorama in a banner should land on that exact picture, just as they do for any other item. The behaviour also needs a test, so it cannot quietly break again.

The banner pages come from ArticlePagerAdapter. It takes the article list, the hosting fragment, a boolean and a number; I have not yet confirmed what the last two mean in this constructor. For a panoramic item, the page it inflates holds a view with id vrPanoramaView. A click on that view should start ShiYeBigImgActivity with a "position" extra giving the tapped index. The fault shows up on the last page. That points, probably, at the click handler reading an index that is off by one or shared across pages, or a context lookup through the fragment that fails at the end of the list. I still need to read the adapter's instantiateItem and the click listener to find which it is. The fix belongs there, not in the activity being launched.

I want a test that drives the adapter directly rather than a whole screen with network data. The host is a Robolectric FragmentActivity with a bare Fragment added through commitNow, so the adapter gets a fragment that is really attached. The data is two ArticleItems, each marked panoramic with setIsPanoramic(1) and each holding one picture with a local file URL. I instantiate page 1, the last one, into a fresh ViewPager and perform a click on vrPanoramaView. ScreenSetup.imageLoaders() runs first so that image loading inside the page does not throw.

The test should pin down two things. First, the next started activity on the host is ShiYeBigImgActivity. Second, its "position" extra equals 1, with -1 as the default so a missing extra fails clearly. Two items is the smallest list where "last" differs from "first", so an index stuck at 0 also fails the test.